The enum-number converter interface in the protomap package has the opaque name l0_2. That makes SourceInfo's sourceConverter field, and every converter class that implements it, hard to read. It should have a name that says it maps an enum's wire number to its value. This should apply everywhere, with no change in behaviour.

SourceInfo keeps a static sourceConverter typed as l0_2 and sets it to a new SourceConverter. Its implementations, such as SourceConverter, AnchorMap, RouteTypeFactory, MapVariantResolver and EnumValueConverter, each expose a single method, a(int), that turns a number into an enum object. The name l0_2 tells a reader none of that, which is why I want to rename the interface itself rather than add comments or wrap it in a second, descriptive interface. A wrapper would leave two types for one concept, and field declarations would still disagree.

The rename has to reach every importer at once. That covers this file's import and field type, the implementing classes, and the static fields in Preferences, ProfileState, RetryPolicy and ListHolder. Fully qualified uses also count, as in AnchorMap. Other files probably still refer to l0_2 and need a search. The method name a and its behaviour stay as they are. A build that compiles cleanly is the main check.